The unit-conversion helpers are being unified across the app. Dp and sp values are produced in more than one style: function-call helpers (getDp2px, getSp2px), extension-style conversions, and shared Dimensions constants whose types do not always match how they are used. The bar chart still uses the old function helpers and the old Dimensions names, so it will not build once those are retired. It should use the unified conversions and the float variants of the Dimensions constants, and its text sizes, dash pattern, stroke width and layout heights should stay the same as before.

The chart converts units in several places. The text paints set textSize through getSp2px(12f) and getSp2px(11f). The empty-state StaticLayout gets its line spacing from getSp2px(10f). barLabelHeight and xAxisHeight come from getDp2px(24). The dashed y-axis paint takes Dimensions.dp1 and dp4, and the y-label padding takes Dimensions.dp8. Elsewhere in the codebase, getDp2px(...) is followed by .toFloat() or .toInt(), so it probably returns a Float. With the Int-returning extension, 300.dp2px goes straight into an Int height. Across the codebase Dimensions is moving to Int dpN plus Float dpNf, so stroke widths and dash intervals in this chart should take the f variants.

I am switching the chart to 12f.sp2px, 11f.sp2px and 10f.sp2px for text sizes and line spacing. I am using Dimensions.dp1f, dp4f and dp8f wherever a Float is expected. I could keep getDp2px/getSp2px as thin wrappers around the new forms to avoid touching callers. That would leave two names for the same thing, and the other call sites are moving anyway, so I am updating this file directly. For the two 24dp heights, the area math works in floats, so I write 24.dp2px.toFloat() and keep the field type Float. That means the area calculations need no change.

One edge case: converting to an Int pixel count before widening to Float can differ from a direct float conversion by a fraction of a pixel on non-integer densities. For layout heights I accept that, and it may even make edges crisper. The sp values stay in Float the whole way, so text is unaffected. Other users of the old helpers and of the Int Dimensions values in float contexts still need checking so the build stays consistent. A test should pin the paint textSize, strokeWidth and dash intervals to the expected pixel values for a known density, and check that chartArea still leaves room for the bar labels and the x-axis.